The class that dispatches small tasks by `kind` no longer builds against the rest of the project. Several helpers and fields it relies on have been renamed or moved, so the class points at things that no longer exist or have a different shape. Examples are the value-holder type, the mapped-sequence fields, the enum descriptor constructor, the resolve and pop-last helpers, and the entry alignment constant. I want every branch to compile and keep its current behaviour against today's types, because the other call sites are being brought in line with the same names at the same time.

`SwitchedTask` is one class that picks its behaviour from `kind`. Each branch casts `first` and `second` to whatever types that branch expects. Many branches reach into shared helpers such as `AppUtils`, a generic `ValueHolder`, the fields of `MappedSequence`, and a bare `Alignment`. Those names have drifted away from what the surrounding code now provides, and the neighbouring classes are also moving to the real library names. The fix is to re-point each reference at where the thing lives now, without touching the logic around it.

First the class header. It currently implements `Function0`, and the rest of the project expects these tasks as `Callback0`, so I switch the interface. The class comment still describes it as a Function0. I also need to check whether any caller passes a `SwitchedTask` where a `kotlin.jvm.functions.Function0` is strictly required. For the tap-unlock branch, `unlocked.updateState(null, value)` becomes a plain `setValue(value)` on the `MutableStateFlow`. It only ever writes `Boolean.TRUE` once `taps.size >= 5`, so a direct set probably keeps the intent. I should still confirm nothing depended on a compare-style update there.

Most of the remaining branches are straightforward renames. `MappedSequence` now exposes `sequence` and `transformer` instead of `source` and `mapper`, and the unwrapping into `FlatSequence` otherwise stays as it is. Both slot-table searches, the aux pass and the per-slot pass, test against `RememberedValueHolder` rather than `ValueHolder`. I have to update both places, or one search would silently stop matching wrapped targets. The resolve helper moves from `AppUtils` onto `FlowSource`, `popLast` moves onto `ActionList`, and the entry alignment becomes `LinkedEntry.Alignment.DEFAULT`. I'm putting the helpers on the types they operate on rather than keeping a catch-all utility class, which matches what the other files are doing.

The enum descriptor branch needs care. The constructor now takes `serialName` first and the element count second, and the variable is typed as `PluginGeneratedSerialDescriptor`. If I only renamed the type and left the argument order alone, it would not even compile, since the types differ. Still, I want the order right on purpose. The elements are added in declaration order and none are optional, so element index still equals ordinal.

The node-chain walk needs the most care. The outer loop advances through `head.child`, which now has to be cast to `Node`. The inner delegate loop currently advances through `delegate.next`, and I am changing it to `(Node)delegate.child`. That field is probably the only link the current node type has. I should check that it really walks the delegate list and not some other relation, because otherwise nodes carrying kind bit 8 could be skipped or visited twice. The stack logic stays the same: the first matching delegate is taken directly, later ones are pushed, and the most recently pushed delegate runs first through `popLast`.

For tests, I want a few things pinned down. Five or more taps should flip `unlocked` to true, and fewer should not. An enum adapter should produce a descriptor with the right serial name and element names in ordinal order. The mapped-sequence path should yield the same elements as the unmapped one. A slot search should find a target both when it is stored directly and when it is wrapped in a `RememberedValueHolder`. A node chain with nested delegates should apply every node with kind bit 8 exactly once.